The coroutine body classes, such as PreferencesCopyMapper, declare their completion parameters with the opaque type `t7.d_2`. Nobody can tell from that name that these are coroutine continuations, and the casts in `invoke` carry no meaning. The signatures should use the standard Kotlin continuation type so the code says what it is and is easier to maintain.

PreferencesCopyMapper extends `v7.h_2` and implements `Function2`. Its constructor takes a nullable `t7.d_2` as its completion. `c` builds a fresh copy of the mapper, stores the input in `state` and returns it typed as `t7.d_2`. `invoke` casts its arguments to `f_2` and `t7.d_2`, then calls `h(Unit)`. From how it is used, `t7.d_2` is the continuation that drives a suspend lambda, but the name says nothing about that. I'll replace it with `kotlin.coroutines.Continuation<Any?>` in the constructor, the parameter and return type of `c`, and the cast in `invoke`, and add the import. The body of `h` and the preferences cast to `f_2` stay as they are. This only works if `v7.h_2`'s constructor and abstract `c` accept `Continuation` in the same positions. That base class still needs a look before I rely on it.

The same rename has to happen in every sibling: PreferencesFlagMapper and the other `v7.h_2` subclasses. In the ones whose scope is cast to `j8.x_2`, I'll also change that cast to `CoroutineScope`. There is no behaviour to test. A build that compiles, plus an existing run of the preference transforms that still produces copied preferences, should be enough.